The login callback interfaces used by the self-registration screen carry misleading names. Fetching accounts goes through onLoginSuccess, fetching debit cards through onLoginFailure, a confirmed registration arrives as onMenuError, and loaded accounts and cards arrive as menus and banners. Rename them so the names match what registration actually does. Behaviour must not change.

Today LoginCallbacks declares LoginResultListener and MenuListener. RegistrationPresenter implements the first, and ERegister implements the second. The names have nothing to do with what the calls do. ERegister's debit button calls presenter.onLoginSuccess to fetch accounts. Picking an account calls onLoginFailure to fetch debit cards. The presenter's non-cancellable Ok dialog fires view.onMenuError, which saves custId and moves registration forward. Results come back as onMenusLoaded and onBannersLoaded. The proceed signature also lists QR, server-time and alias parameters, which probably don't match what registration really sends.

I'll rename the interfaces to RegistrationActions and RegistrationView, and rename each method after its job. Proceed gets parameter names for type, custId, pin, pan, dob, deviceIndex and seed, but keeps seven Strings. Renaming works better than adding registration methods next to the old ones, because the old names would stay and keep misleading readers.

ERegister, RegistrationPresenter and the presenter's dialog comment all need updating. ELogin's contract is being renamed in the same pass. Other implementers or callers of these two interfaces still need a check. Because only names change, a test should confirm that each button still triggers the same request and that the Ok dialog still saves custId.